In QueryPanel's query-button handler, the variable holding the index of the first point row is named `seed`. That reads like a random-number seed and misleads anyone changing how points are read from the table. It should be renamed to say what it is, with behaviour left exactly as it is.

In onClick, when queryButton is the sender, the code sets `seed` to 1 and sizes the point array as the row count minus `seed` minus one. It then loops from `seed` up to, but not including, the last row, writing into `point[i - seed]`. The comment above the loop already explains the intent: skip the header row and the button row. The name `seed` has nothing to do with that. It suggests randomness or an initial value for some algorithm, so a reader has to work backwards from the loop to see that it is just the first data row.

I'm renaming it to firstPointRow everywhere it appears in this method. I'm keeping it as a local rather than moving it to a field, because it is only used here. The bounds, the parsing, the NumberFormatException behaviour on empty boxes and the call to query stay the same. No test change is needed, because the output for any given table should be identical.